Kitting ranges that come back in a kitting list's category_details stay empty. The min/max price and promo BV/PV never get filled, so kitting promotions can't show their price bands or promo values. These fields need to load from the JSON response.

KittingRange is a plain Serializable holder whose doc comment says outright that it has no JSON mapping. The server sends snake_case keys (min_price, max_price, promo_bv, promo_pv), the same ones the category tree's KittingpromoRange uses. Gson's default naming matches keys to the camelCase field names, so none of these fields match and all four stay null after parsing. I'll put @SerializedName on each field rather than set a global field-naming policy on the Gson instance. A global policy could quietly rename fields in other models. The annotations keep the mapping local and line this class up with how the other Retrofit models, like Schemes and its data list, are being written.

The values stay strings. Callers still parse them and have to handle null or non-numeric content, and the doc comment should say this. A test should deserialize a category_details sample and check that all four fields come through. Where KittingRange is nested in the kitting list model, it probably needs a look too.